Opening the Settings screen currently shows no layout, and the app crashes as soon as it wires up the settings entries. Settings should display its layout and let users change their password, with the About and Recharge screens probably reachable from here as well.

Right now `SettingsActivity.onCreate` calls `super.onCreate` and then goes straight to `findViewById` for `setting_app_new` and `setting_group_change_password_layout`. It never inflates a layout, so every lookup returns null, and the first listener set on one of those views throws a NullPointerException. The fix is to call `setContentView(R.layout.activity_fragment_setting)` before any lookup. The layout name suggests fragment use, but converting this screen to a fragment is a much larger change than the activity needs, so I'll keep it an activity and only give it its content view.

The activity classes have moved, so the imports have to follow. `ChangePassword` now lives in `ui.activity` instead of `user`. `AboutMe` and `Recharge` sit in the same package and are probably launched from settings entries further down the file. I still need to check that those click handlers and the manifest entries point at the new package. A test should launch the activity without a crash, confirm that the IDs resolve to non-null views, and check that tapping the change-password row starts `ChangePassword`.